The projector status refresher no longer lines up with the equipment model it polls. It still keys its per-projector bookkeeping, reads the equipment number and error list, and writes the room link through accessors that differ from what the audio processor refresher and the tablet action model now use. The projector refresher should work against the same model API as those callers: track each projector by its host, report its number-in-room and messages correctly, and persist the room link through the room data access. The throttling and scheduling behaviour must stay exactly as it is today.

Right now the projector refresher keeps four maps, `lastRunTimes`, `lastInfoTimes`, `lastScheduleTimes` and `inProgress`, all keyed by `server.getKey()`. On the first call for a projector it always polls and sets `showIni`. It sets `showInfos` only when the call is a full refresh and no info was read within the last 60000 ms. On later calls it polls once 10000 ms or more have passed since the last run, reads info after 60000 ms, and sets the clock/schedule flag after 600000 ms. A full refresh never records a run time. The `finally` block always clears `inProgress`.

The problem is that this class has fallen behind the model it talks to. The audio processor refresher now keys the same kind of bookkeeping by `getHost2()`, reads `getMessages()` for errors, and the tablet action model takes the number-in-room from `getMode()`. The projector refresher still calls `getKey()`, `getProjectorNumber()`, `getEquipmentNumber()`, `getErrors()` and `RoomDao.linkProjectorTrigger`. I want it to use the same accessors as its siblings so every refresher identifies equipment the same way and reads the same fields.

I'll switch every map lookup and put to `getHost2()`, in all of them. That includes the `inProgress` flag in both the `try` and the `finally`. If I leave even one on the old key, the throttle and the in-progress guard silently stop matching. For web projectors, `loadProjector` gets `getMode()` where it used to get the projector number. For other projectors, `setEquipmentNumberInRoom` takes `getMode()`; for any projector, `setErrors` takes `getMessages()`. Once per schedule interval the room link goes through `RoomDao.saveProcesseur` with the same arguments as before. I considered keeping `getKey()` as the map key and changing only the data reads. That would leave the projector refresher keyed differently from the processor refresher for no reason, so I'll key both the same way.

None of the timing logic changes. The 10000, 60000 and 600000 ms thresholds stay, the `>=` comparisons stay, and so do the first-call branch and the rule that full refreshes don't record a run time. The stack ends the same way too: the catch block still ends with `throw rethrow(e)`, and `finally` still clears the flag.

The risky edge case is the new key itself. If two projectors ever report the same `getHost2()` value, they now share throttle and in-progress state, so one can suppress the other's poll. If the host can be null, a `HashMap` accepts the null key and every host-less projector collapses into one entry. I need to check what `getHost2()` returns for web projectors and for unconfigured ones. It is probably always set, because the processor refresher already relies on it. I also need to confirm that `getMode()` really carries the number in room for projectors, as it does in the tablet action code. And I need to confirm that `saveProcesseur` accepts a projector as its last argument.

A test should fix the timing on a stubbed projector with a known host. The first ordinary call polls without info. A call at 9999 ms after the last run is skipped and one at 10000 ms polls. Info is read at 60000 ms, and the room link is saved once 600000 ms have passed. It should also check that two calls for the same host don't overlap while one is in progress, and that the flag is cleared after an exception. For a non-web projector, it should check that the equipment number comes from `getMode()` and the errors from `getMessages()`.